The data models are moving to accessor-based properties with new names, and the advert model's image URL field no longer has its old snake_case name. The banner item still reads the old field, so the module fails to build. Banners must keep showing the advert's image.

In bind, KTBannerItem passes the banner AppCompatImageView and advert.image_url to ResUtil.loadBannerImage. The touch handling on the item view doesn't depend on the image field, so only that one read breaks. The Adverts model now exposes the URL as imageUrl. The review model is already reached through accessors such as getVolume_name and set_like, which suggests the models are probably being turned into properties. I'll point the banner at imageUrl rather than keep an old-named alias on Adverts, because an alias would leave two names for one value.

I still need to check that parsing maps the server's image_url key onto imageUrl. Without that mapping the property would stay empty and banners would show nothing, even though the code compiles. I should also search for every other reader of image_url. Any Java callers would need getImageUrl(). A test should parse an advert payload, check that imageUrl holds the URL, and check that bind hands that URL to the banner loader.